The experience popup shown when a task reward is paid passes its anchor to Message.show as the bare number 33. Nobody can tell from that what alignment is meant. The anchor should be written so its meaning, bottom edge and horizontally centred, is readable at the call site, with behaviour unchanged.

When a task completes, the reward code adds rewardTable[task][1] experience to Game.hero. It then calls Message.show with the digits image, digit frame 15, and the final anchor argument 33. In MIDP, 33 is Graphics.BOTTOM (32) combined with Graphics.HCENTER (1). So the number is already the right value, just unreadable. The y position also makes more sense once the anchor is spelled out: it is 60 plus the frame height plus 3 above the hero, with the text's bottom edge sitting there.

I'll pass Graphics.BOTTOM | Graphics.HCENTER and import javax.microedition.lcdui.Graphics. I won't add a local constant, because the same literal 33 is being replaced with the standard constants at the Message.show calls in the item purchase code too, and using the platform names everywhere keeps the calls consistent. The value stays 33, so there is no behavioural change. A check only needs to confirm the popup still appears bottom-anchored and horizontally centred above the hero.